In TeaserTerminationFragment, the public SubscriptionManager field is named `navigator`. That name says the object navigates, but it is a subscription manager. This is confusing next to the actual navigation dependency, `router`. The field should carry a name that matches its type, so readers and the injector code are not misled.

Right now the fragment holds a SubscriptionManager in a public field called `navigator`. It also holds a NavigationHelper called `router`. In onViewArgumentsReady the code calls `navigator.getTrackingParams()` to feed `offerRepository.readData`, and that reads as though navigation produces tracking data. The name is the whole problem, so I'm renaming the field to `subscriptionManager` and updating that one call site. Behaviour stays the same.

Because the field is public and set by TeaserTerminationInjector, the injector has to change with it. The assignment in `injectNavigator` must target the new field. I'll rename its parameter and fix the class Javadoc that mentions "the navigator". I'm keeping the method name `injectNavigator` because it is probably referenced by generated or component code, and renaming it would widen the change. Any other direct reads of `navigator` elsewhere in the project still need a search. A compile check is the main test: the injector should set `subscriptionManager`, and the tracking params should still reach `readData`.